Tapping the customer-service entry on the Me tab, or the link in the "wallet balance not withdrawn" tip, opens nothing today. The customer's details only go to the log. Users need the online chat screen to open, carrying their venue name and number, so they can reach support.

Right now MyUdeskConfig.ChatWithUI takes the context and the customerInfo string (a JSON array of SendUserInfoBean) and only passes it to LogUtils.i. So every caller reaches a dead end: no screen opens and the user sees nothing. UdeskSDKManager is already imported, so the chat entry point is within reach. The fix is to hand the context and customerInfo straight to UdeskSDKManager.getInstance().entryChat. I'd rather not start UdeskChatActivity myself from this class, because the SDK manager should own how the chat is launched. Once the log call is gone, the LogUtils import can go as well. The exit method stays as it is.

The tests should check two things. First, the ClickableSpan in the balance tip's tv_content launches UdeskChatActivity. Second, tapping ll_kefu on the Me tab opens the chat, and its text begins with "在线客服|" and includes the user's Name and Number from UserInfo. That means the test has to fill UserInfo first. How the SDK's entryChat shows customerInfo still needs a look.